The activity fields that hold ad objects have names that mislead or vary between screens. The field on `code7` (and on `code19`) that holds the currently displayed Google native ad is called `adHelper`, although it is the ad itself and not a helper. The related fields also get different names on each activity, such as `bannerHelper` versus `bannerAdHelper`, or `currentAd` versus `maxAd`. I want these fields to have clear names that match across the activities. That makes the ad-lifecycle code easier to read and keeps screens that do the same job in sync.

In each branch of `Code7NativeAdBinder`'s callback (cases 0, 1 and the default big-layout case), the same steps run. If the activity's `adHelper` field is non-null, the code calls `destroy()` on it; it then stores the newly loaded `nativeAd` into that field either way, and only then inflates and binds the view. The field's type is `NativeAdHolder`, and it really is the live native ad that gets destroyed on the next swap. The name `adHelper` hides that. On the activity it also sits next to `bannerHelper`, which is actually an `AdMobManager`, so a reader can easily confuse the two. This problem is about naming only; the destroy-then-replace behaviour itself is correct and should stay as it is.

I am renaming the field to `googleNativeAd` on `code7`. That name separates it from the MAX-side `nativeAd` field, and it matches `code19`, which gets the same rename. Because `Code7NativeAdBinder` and `NativeAdLoadedListener` reach into the activity's public field directly, every read and write there has to follow the rename. Otherwise the build breaks. The logic in all three branches stays the same: the null check, the destroy, and the assignment before binding. The comments about destroying the old ad first also still apply.

On the activities, the same pass aligns `adMobManager`, `adPlaceholder`, `nativeAd`, `retryAttempt`, `reviewManager`, `goToStoreDialog` and `DEFAULT_VALUE`, so the screens read alike. Other activities and binders probably reference the old names too, so I will search the project for `adHelper`, `bannerHelper` and the other old identifiers before finishing. No behaviour changes here, so the build compiling is the main check. A useful test is that after two loads into the same activity, the first ad has been destroyed and `googleNativeAd` holds the second.